The Java continuation classes that resume suspend calls on ModifierNodeChain call methods named sendUpdate, addItems, resolve, deleteById and updateFlag. Those names do not match the chain's suspend functions for following an artist, adding tracks, deleting or loading a playlist, or setting a playlist option, so the resumption paths reach the wrong method or none at all. The JVM-visible names of these playlist and artist operations should match their Kotlin names and stay fixed, so Java callers can rely on them and each continuation resumes the operation it belongs to.

ModifierNodeChain has several suspend functions that fetch a DAO or repository from a DependencyProvider (tail, or auxiliarySecondary for the artist case) and return awaitFirst of the resulting request, cast to Result<Any?>. They are addTracks, loadPlaylist, deletePlaylist, setFollowed, setPlaylistOption and setPlaylistFavorite. On the Java side, continuation classes re-enter five of these functions with a zero id, a false or null argument where the function takes one, and themselves as the continuation, but they use names that match none of these functions. The Java calls and the Kotlin declarations have drifted apart.

I want the binary names fixed at the declaration, not left to whatever the compiler emits. Adding @JvmName with the same string as each function name states the contract explicitly: if the Kotlin side is renamed later, or the compiler would otherwise alter the name because of the Result-typed signature, the JVM name stays stable. Renaming the Kotlin functions to match the old Java names would just carry the mismatch forward. These are members of a final class, so @JvmName is permitted. The suspend lowering still appends the Continuation parameter, which keeps the Java argument lists valid.

The Java call sites then have to switch to the new names: addItems becomes addTracks, resolve becomes deletePlaylist, deleteById becomes loadPlaylist, updateFlag becomes setPlaylistOption, and sendUpdate becomes setFollowed. setPlaylistFavorite probably has a Java caller of its own that still needs a look. A test should check that the class exposes methods with exactly these names and a trailing Continuation parameter, and that each continuation path calls the matching DAO method, for example that setPlaylistOption reaches StatsDao.setOption and not setFavorite.